LogEmitter implements the unclear interface ku1 and uses the opaque types wv0 and cz6.a. A reader can't see that it is a Kotlin flow collector. It should be expressed against the real Kotlin flow collector, continuation and unit types, matching the other emitters and suspend lambdas, without changing its behaviour.

LogEmitter has two kinds, shared instances for warnings (kind 1) and errors (kind 0). For either kind, emit casts the value to String, passes it to gr6.c, and returns cz6.a. Nothing in the signatures says this is a flow collector's emit(value, continuation) returning Unit. Sibling classes such as UserSettingActionEmitter are moving to FlowCollector, Continuation and Unit.INSTANCE. I want LogEmitter to match, so readers and callers see the real contract. I'm not adding a wrapper or an adapter around the current interface, because that would only add another layer.

The switch on kind, the String casts and the gr6.c calls stay exactly as they are. A non-String value still throws ClassCastException, as the class comment states. I still need to check that every caller passing LogEmitter where ku1 was expected now accepts FlowCollector. A test should pin that both instances log the string and return Unit.INSTANCE.